The view holders and dialogs import UiHelper from many different packages, and they open web screens through the general ActivityNavigator. UiHelper should come from one shared package. Web-screen navigation should go through a dedicated web navigator, so these call sites are consistent and easier to maintain.

Today ExhibitionContentViewHolder imports UiHelper from common.ui.view.helper. Its sibling classes use other packages for it, such as app.util.ui.helper, app.common.ui.helper, shared.outline.text.util and app.shared.ui.helper. Its click handler calls ActivityNavigator.getInstance().moveEventForShareWebActivity with the exhibition's mobile URL, type, event code and the cached name and image path. I am moving every one of these classes to a single app.helpers.UiHelper. I am also routing the web moves (moveEventForShareWebActivity, moveEventListWebActivity, moveAritaumWebActivity, moveProductListWebActivity) through WebNavigator. The arguments and the Activity cast stay as they are, so the screen opened should not change.

The new class has to expose the same singleton getInstance and the same method signatures. That still needs a check against the unseen navigator code. The other callers across the project also need updating. I am leaving the cached-name behaviour and the context cast alone. A test should confirm that a click still opens the share web screen with identical extras.